The shared ExoPlayer cache is only held weakly. Once it is garbage collected, the factory builds a new SimpleCache on the same folder, and that can throw because the folder is locked. The cache should stay alive and be reused for the whole process.

Right now the factory returns whatever `CacheHolder.cacheReference` still points to. If that `WeakReference` has been cleared, it creates a fresh `SimpleCache` on the exoplayer folder. The code's own comment says a second instance on the same folder throws. A collected instance was probably never released, so its folder lock likely outlives it, and the rebuild can crash. I could make `CacheHolder` hold the cache strongly, but other code may read that weak reference. So I keep it as it is and add a private strong `instance` field in the factory. That field pins the object, so the weak reference cannot clear.

I fall back to `instance` only while `CacheHolder.cacheReference` is non-null. If something deliberately nulls the holder, for example after releasing the cache or in tests, a fresh cache is still built. `instance` is then overwritten along with the holder. The factory is not synchronized, so concurrent first calls still need a look. A test should call the factory twice with a GC in between and get the same object. It should also null the holder and get a new one.